The app is being renamed from "Predict Master" to "Horoscope Palm", but user-visible text still shows the old name. The feedback email subject and the rating prompt need to carry the new name, and the tests must expect it so the rename stays in place.

Right now the settings test expects that tapping linear_feedback produces an ACTION_SENDTO intent whose subject is "[Predict Master]Feedback". The main screen test expects the score_title dialog to read "Do you enjoy Predict Master?". Both strings probably come from the app name resource or from text built around it. Once the rename goes in, these assertions will fail. I want them to pin the new visible text, "[Horoscope Palm]Feedback" and "Do you enjoy Horoscope Palm?". The test should not only check that some subject exists, because the point is to catch any leftover of the old name.

I'll leave the rest of the feedback assertions as they are: the mailto address, the version, model, sdk and uid body format, and the rating flow. The rename shouldn't touch any of that. I still need to look through the resources and strings in other places, such as the title, the store listing text and any translations, for "Predict Master". Those should change together so the app and its tests agree.